Two unrelated adapters share the class name HistoryAdapter: one in app.history drives the exercise history list, the other in app.history2 drives the nutrition/product history list. Shared listeners have to use fully qualified names to tell them apart, which is confusing and easy to get wrong. Each adapter should get a distinct name that says which list it serves.

Right now HistoryMenuClickListener holds a HistoryAdapter field, takes one in its constructor and copies it into a local in the click handler. That adapter pairs with HistoryItem, so it is the nutrition adapter in the second package. Other classes such as DialogConfirmListener, DialogClickListener and SliderChangeListener take both adapters in overloaded constructors, dispatch on a kind field, and have to spell out app.history.HistoryAdapter or app.history2.HistoryAdapter to tell them apart. I'll rename the exercise one to ExerciseHistoryAdapter and the nutrition one to NutritionHistoryAdapter. Renaming only one of them would still leave the doc comments and casts ambiguous. Keeping the package split while adding aliases is not possible in Java.

This is a pure rename, and the behaviour should not change. In this listener the field type, the constructor parameter type and the local variable all change. Every other user has to follow, including NutritionRefreshCallback, HistoryItemMenuListener and the casts in each kind branch. The adapter class files and their constructors also need renaming. Any remaining reference to the old names probably shows up only when I compile. A full build is the real check. A light test could still build the popup menu listener with a nutrition adapter and confirm the delete flow works as before.